The item-name constraint for the FBT widget says it sits below `nameReference`, which reads as if the name is anchored below itself. The parameter and its doc should name the reference the name actually sits under, a label above it, so the layout is readable and hard to wire wrongly.

Today `WidgetFbtDsItemNameConstraint` takes `imagineReference` and `nameReference`. Its `anchorBetweenReferencesAndParent` links start to the image's end, end to the parent's end and top to `nameReference.bottom`, with wrapContent width and fillToConstraints height. A name constraint anchored under a "name" reference is self-referential in wording. The element above is a label, so I rename the parameter to `labelReference` and update the KDoc to match. Anchors and dimensions stay exactly as they are. I am not renaming `imagineReference`: its spelling is odd, but it isn't misleading.

The sibling constraints (price, striked price, discount) get the same treatment so the chain reads clearly: name, then price, then striked price, then discount. Call sites that use named arguments will break and need updating. Positional callers keep compiling, but they probably need a look to confirm they pass the label reference. A test should pin the top link to the label's bottom, the start link to the image's end, the end link to the parent, and both dimensions.